The callbacks on the QR-code order detail screen are named in ways that hide what they do. showTitle actually marks the order cancelled, showStatus opens the cancel-reason dialog, showResult opens the evaluation detail, showMessage dials the handler's phone, showCount sets the evaluate button label, and showQrCodeStatus opens the evaluation page. The door-recycler screen has the same problem with its own set of misleading names. Anyone reading the presenter has to look up each implementation to follow the flow. The callbacks on both screens should carry names that say what they do, and the two screens should use the same names for the same actions.

Right now QrCodeView2 declares showTitle, showStatus, showResult, showMessage, showCount and showQrCodeStatus. ApplyQrCodeDetailFragment implements them, and QrCodeDetailPresenter calls them. In the remark listener the presenter calls showTitle with the remarks. On the action-button click it picks showStatus, showQrCodeStatus or showResult depending on status and evaluateStatus. The phone layout leads to showMessage, and updateEvaluateStatus leads to showCount. None of those names says what happens: a toast and the cancelled state, a dialog, two activity launches, a phone call, and a button label. The parameter names mislead too. The application id is called "bean" in the fragment and "type" in the interface, and the cancel reason is called "title" or "strength". The interface even needs a comment explaining its argument order against CouponOrderView2.

I plan to rename each method after its effect: showOrderCancelled, showCancelReasonDialog, openPersonEvaluationDetail, callPhone, showEvaluateStatus and openEvaluatePerson. I'll also rename the parameters to id, reason, phone and evaluateStatus, and rewrite the javadoc so it no longer explains a misleading name. DoorRecyclerView2 gets the same vocabulary, so the two detail screens read alike. I'm choosing renames over adding clearer wrapper methods next to the old ones. Wrappers would keep both sets of names and make the interfaces longer. The callbacks have a single implementer per interface, as far as I can tell, so a straight rename is cheap.

This should change names only. The branch conditions in the presenters stay the same, and so do the intent extras (key_person_id, key_phone_number, key_type) and the dialog text. On the door side, showDoorRecyclerDetail's second parameter is named handleTime, but the presenter actually passes getUserName, so I'll name it userName. ReserveVisitDetailFragment calls setDoorRecyclerCount internally, so that call site has to move to showEvaluateStatus as well. I still need to check the project for any other implementers or callers of the old names.

For tests, each presenter path should reach the matching view method with the same arguments as before. Status 0 should lead to showCancelReasonDialog with the id. An unevaluated order should lead to openEvaluatePerson, and everything else to openPersonEvaluationDetail with the id and the handler's phone. A successful remark save should call showOrderCancelled with the remarks, and updateEvaluateStatus should send 1 or 0 to showEvaluateStatus.